In the attendance policy editor, the list of allowed correction reasons is held under the name weeklyOffDays. That name says it holds weekly off days, which misleads anyone reading or changing the editor. Rename it so the code says what the list really holds, with no change in behaviour.

In the view model, the state field and getter named weeklyOffDays and getWeeklyOffDays() actually hold the correction reasons. loadPolicy fills the list from dto.allowedCorrectionReasons split on "|". The save path joins it back into allowedCorrectionReasons. The review card shows it as "Reasons". The case-5 branch of SetStringAction reads the list through the getter, calls dh.m_2.X with this.value, and writes the result straight into the state. In the other name, X is probably a removal, but that still needs a look. None of this has anything to do with off days. The mismatch is only in the naming, so the fix is a consistent rename to allowedCorrectionReasons and getAllowedCorrectionReasons(), not a new field or a wrapper.

Every user has to move together. That means this branch, the add-reason code in AttendanceActions, the chip list in PolicyDropdownContent2, PolicyReviewRenderer, and the load and save functions, including the comments that mention the getter. Behaviour stays the same, so a test should check that reasons still survive a load and save with the "|" separator, and that removing one still updates the list.